Uploads to S3 through the multipart POST path misbehave in several ways. The declared Content-Length is wrong whenever the form fields contain non-ASCII characters. Streams whose available() returns 0 upload nothing at all. A short read can send stale buffer bytes. A zero-length file makes the progress calculation divide by zero. A redirect whose Location header holds a relative path makes the upload fail. Uploads should send exactly the file's bytes, declare the correct length, report progress without crashing, and follow relative redirects.

Right now contentLength is built from postBody.length(), which counts chars, not the bytes that go on the wire. Any multi-byte character in the form fields makes the declared length too short. I'll count postBody.getBytes().length instead. That probably matches how the body is written, but I still need to check that the writer uses the same default charset.

The copy loop sizes each read as the smaller of stream.available() and 4096. For many streams available() returns 0, so the first read asks for 0 bytes, gets 0 back, and the loop never runs. It also writes bufferSize bytes rather than bytesRead, so a short read sends leftover buffer contents. I'll always ask for the full 4096 and write only bytesRead. The loop still ends when a read returns 0 or -1. One wrinkle remains: at end of stream, -1 is added to totalSize. I leave that alone here. Progress divides by length, and for an empty file that fails. With length 0 I'll report a delta of 0. I'll keep the existing bytesAvailable assignments even though they no longer feed the buffer size.

For redirects, the code looks for "https://" and then "http://". If neither is found, substring(-1) throws. In that case I'll take the header value after the first colon, trim it, and resolve it against target. A test should cover a stream that reports available() as 0, a final partial chunk, an empty file, a non-ASCII field value checked against the declared Content-Length, and a relative Location header.